Saving a read article can lose entries when several saves run at the same time. Each save loads the stored read-articles list from preferences, changes it, and writes it back. Two overlapping saves can both start from the same list, and the later write then drops the earlier one's article. Saves need to take effect one after another, so every read article stays recorded.

Today saveReadArticle switches to Dispatchers.IO and rebuilds the list on every call. It gets the list from getArticlesFromPreferencesUseCase(), edits it when the list is non-empty, and writes it back through preferences.setReadArticlesJson. When nothing is stored yet, it writes a list holding only this article. The existing comment already names the flaw: concurrent saves read the same snapshot and overwrite each other. This is a read-modify-write race, and the IO pool makes real parallelism likely.

I'll keep one Mutex per repository instance and wrap the whole body inside withContext in withLock, covering both the read and the write on both branches. A suspending mutex fits better than synchronized here, because withLock suspends a waiting coroutine instead of blocking the IO thread it is on. The class is a @Singleton, so probably a single instance guards every caller. The code after withContext stays outside the lock. The lock only needs to cover the preference update, not whatever runs afterward on the caller's dispatcher.

The other ArticleRepositoryImpl has the same pattern around SAVED_ARTICLE and needs the same guard. A test should launch many concurrent saves of distinct articles and check that all of them are present, up to the existing size cap.